Every main-screen Robolectric test class repeats the same setup: an app accessor, a @Before that sets the agreement and clears the draw-action list, and an @After that stops Koin. Helpers like startMain and byText are also scattered across files. I want one shared base and shared helpers, so new tests stay short and the behaviour stays consistent.

Right now ExitTest declares its own `app` getter from RuntimeEnvironment. It also has a setUp that calls HftmSpHelper.setAgreement and MainDataProvider.clearDrawActionBeanList, and a tearDown that calls stopKoin. AutoSaveTest, StoreCommentPromptTest, BaseMapPickerTest and SimpleModeTest copy this nearly word for word. Each file also relies on helpers such as startMain, byText and click, which are probably defined per package today. I'm moving that lifecycle into an AppTest base class and making `app`, startMain and startMainController top-level in the drawcopy package. The view helpers come from com.lorvinix.base.

For ExitTest this means the class extends AppTest, imports app and startMain from the new location, imports byText and click, and drops the Before/After and Koin imports. startWithAutoSave still calls startMain and then stores "auto_save_work" as "{}". The other test classes change the same way. The shared idleFor now takes milliseconds, so existing calls like idleFor(60) become idleFor(60_000). SimpleModeTest keeps its own @Before, so AppTest's setup has to run first, and I need to confirm that ordering. The test bodies themselves are the check: they should behave exactly as before.